The three export actions (Export Statistics, Export Detail Report, Export Calculate Result) each ask "File exists, overwrite ?" and then compare the user's answer to the bare literal 1 to decide whether to cancel. The intent is hard to read and relies on Swing's internal numbering. The check should say plainly that it cancels on a No answer, with no change in behaviour.

In each of the three export paths, when the target file already exists, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only if the result equals 1. The comments above the checks explain that 1 means No, and the first adds that closing the dialog returns -1, so the export goes on and overwrites the file. The logic is right, but the magic number makes a reader stop and work out which answer 1 stands for. Swing already gives that value a name, JOptionPane.NO_OPTION, so I compare against that constant in all three places.

I am not changing behaviour here. NO_OPTION is 1, so No still cancels. Yes and a closed dialog (-1, CLOSED_OPTION) still proceed. I'm deliberately leaving the closed-dialog case alone, and the existing comments still describe the flow accurately. I could switch to checking != YES_OPTION, but that would change what closing the dialog does, and that is a separate decision. A test, probably with the dialog factored out or mocked, should check three things for each export: No leaves the existing file untouched, Yes overwrites it, and a closed dialog keeps proceeding as it does now.